The usage report's content counts (presentations, speakers, sessions, expo and favorites) come out as 0 even after an event's data has been downloaded. The counts look for per-type tables, but downloaded event data is now stored as generic records tagged with an event ID and a data type, so those tables never get filled. The report sent to the event server should show how much of the loaded event's content is actually on the device, and favorites should count what the user has bookmarked, so the usage data tells the truth.

Right now five of the report counter's getters call countRows with a table name ("presentations", "presenters", "sessions", "bookmarks", "exhibitors"). That runs DatabaseUtils.queryNumEntries filtered on appEventID and returns 0 when SQLiteException says the table is missing. Downloaded content now lands in EventRecord rows keyed by eventId and dataType, so these lookups most likely hit missing or empty tables and quietly return 0. The catch hides the problem instead of surfacing it.

I'll count EventRecord rows for the loaded event and a given data type: 1 for presentations, 6 for presenters, 7 for the presenter sessions and 19 for exhibitors. The lookup belongs beside EventRecord's existing read helper, as a static count taking the helper, event ID and data type, so the query is written once. Reading and deserializing records just to count them would be wasteful. An event with nothing downloaded then gives 0 naturally, with no exception swallowed. A real SQLException now becomes an IllegalStateException, which matches how read handles it.

Favorites aren't a downloaded type. They are the bookmarked rows in app_users plus the posters of this event with bookmarked=1. The app_users query has no event filter, probably because that table has no appEventID column, which I still need to check. I'll note on the getters what session and favorite counts mean.

A test should seed records for event 42 with different counts per type (say 2, 1 and 3 for types 1, 6 and 7), send the usage report, and check that each count matches its own type and event and doesn't pick up another's.